The particle picker adapter calls Android framework methods with bare magic numbers. It passes 0 as the SharedPreferences mode when reading and writing "particleNum" and "MY_PREF", and it passes 8 to hide the checkbox on the trailing "more wallpapers" tile. A reader has to recall what those integers stand for, and that is easy to get wrong. The sibling adapters and the click listener have the same habit. The goal is for this adapter to state those values through the framework's named constants. Behaviour must not change: the same preference files and keys, the same defaults, and the same hidden checkbox.

Right now the adapter loads each particle's selection flag from the "particleNum" preferences under "PNN_" plus the index. It treats "1", or a missing key, as selected. It then writes the current count back under "type". When binding, it reads "MY_PREF" to pick between the "IMG_C" and "IMG_P" paths using one-based keys. For the last position, the one equal to count, it hides the checkbox and shows the "more_wallpapers_particle" drawable. That same fallback also runs if the normal binding throws. Every getSharedPreferences call passes the literal 0, and the hide call passes the literal 8.

The fix is simply to name those values. 0 is Context.MODE_PRIVATE and 8 is View.GONE, so swapping them in gives identical runtime behaviour. I considered pulling the preference lookup into a helper or caching the SharedPreferences instance. The code invites that, because onBindViewHolder fetches "MY_PREF" once into prefs and then fetches it again inside each branch. That would be a structural change, though, and I want this pass to stay a pure readability cleanup that can be checked against the old code literally. The repeated lookups stay as they are.

The file probably already imports Context and View, since it holds a Context field and uses view holders. That still needs a check at compile time, because the click listener did need a new Context import. The same substitution is going into ShapesAdapter, FlowerAdapter, PredefinedAdapter, PredefinedBackgroundAdapter and WallpaperItemClickListener, so the codebase stays consistent. The listener also replaces SDK level 16 with Build.VERSION_CODES.JELLY_BEAN. The remaining files in the project with similar literals still need a look.

Nothing logical changes. The NumberFormatException handling, the "1" default, the "a" sentinel, and the write to "type" all stay identical. No new edge cases arise. A test could confirm that the checkbox on the trailing item reports GONE, and that selections saved under "PNN_<index>" in "particleNum" are still read back the same way. That second check shows the preference file and mode are unchanged.